The event subscriptions in FTGameSdk's internal receiver use bare integers (1, 2, 3, 4, 6, 7, 8) to say which SDK event each handler listens to. A reader cannot tell which number means init success, login failure, payment result or exit without looking up the event definitions elsewhere. A typo or a renumbering could also quietly attach a handler to the wrong event. The subscriptions should refer to the SDK's named event keys, so each handler clearly states the event it responds to. Runtime behavior should stay exactly the same.

The receiver in FTGameSdk registers its handlers through the Subscribe annotation with literal event numbers. Event 1 drives onInitSuccess, which starts Bootstrap with 2. Event 2 drives onInitFailed, which clears mIniting and flushes Bootstrap. Event 8 drives onReset, which clears the slots and mIniting. Events 3 and 4 handle login success and failure: success calls LoginStat.reportDsLoginSuccess, failure reports 7203 with the message, and both flush Bootstrap. Events 6 and 7 drive onEvent6 and onEvent7, which only flush Bootstrap. The method names and comments suggest what the numbers mean, but the numbers themselves say nothing, and the annotations drift from the meaning as soon as anyone edits them.

The SDK already defines the event keys in cn.dallevan.event.SDKEventKey. My plan is to import that class and replace each literal with its matching constant: ON_INIT_SUCC, ON_INIT_FAILED, ON_EXIT_SUCC, ON_LOGIN_SUCC, ON_LOGIN_FAILED, ON_PAY_SUCC and ON_PAY_FAILED. I prefer this to adding comments beside the numbers or defining local constants in this file, because a second copy of the mapping can go out of step with the real one. Annotation values must be compile-time constants, so I need to confirm these fields are static final ints and that each one holds the number it replaces. If any value differs, a handler would silently move to another event. Event 8 mapping to exit success fits the reset handler's comment, but it still needs that check. I'll leave the odd names onEvent6 and onEvent7 alone to keep this change purely about the annotation values.

No other code changes. For a test, I would dispatch each event key and assert that the expected handler runs. That pins down that init success starts Bootstrap with 2, that the failure and exit events clear mIniting, and that the login and payment events flush Bootstrap exactly as before.